The dashboard photo upload still types its upload reference as the unclear `X6.A_2`, even though it holds a multipart form part. Uploads should hold an OkHttp `MultipartBody.Part` directly. That makes the upload path readable and lets it line up with the HTTP client's real types.

In `DashboardUploadCallback`, the upload branch builds a `ResponseHandler`, gets `uploadViewModel.repository`, and creates a `Ref.ObjectRef` that starts out null. That ref goes into `ImageUploadLambda` together with the file from `FileUtils.toFile(safeUri)`. The ref's element type is `X6.A_2?`, a name that says nothing. What the lambda stores in it is the multipart part for the image, so I'll type the ref as `MultipartBody.Part?` and import `okhttp3.MultipartBody`. I could wrap the part in a local type instead, but that would add indirection with no gain. Typing it as the OkHttp class keeps the ref honest about what it carries.

The ref is shared state, so the type has to agree everywhere it goes. The constructors of `ImageUploadLambda` and `ImageSelectLambda` change to the same `Ref.ObjectRef<MultipartBody.Part?>` type. Any repository method that consumes the part probably needs the same treatment, and I still need to check that. A test should confirm that an upload still sends the file as a multipart part and that the ref begins as null before the call fills it.